The Wi-Fi screen's cascade row has no control-manager call behind it, so it cannot show whether Wi-Fi enhance is on. The row should read the current wifi_enhance state from the robot and refresh what it displays.

RobotControlManager already exposes getWifiModeValue, which returns RobotStatus.instance.wifiEnhance.enhanceCondition as the last wifi_enhance read left it. However, the Wi-Fi screen's cascade row has nothing to trigger that read. Other requests, such as reqSendRobotCommand, go through launchRequest with a coroutine and a RobotControlCallback. I'll add setCascade the same way: launchRequest(scope, callback) runs getWifiEnhanceCoroutine(callback), which probably stores the reply into RobotStatus.wifiEnhance.

Despite its name, this call only reads state. It doesn't write a new enhance value, so the row shows the stored state after the callback fires. I'm keeping the name the screen expects rather than inventing a separate setter.

I still need to check how getWifiEnhanceCoroutine handles an empty or partial reply. Elsewhere in the codebase, missing fields become 0 and overwrite stored values, and enhanceCondition could be reset the same way. That needs a look.

A test should confirm two things. After setCascade's callback succeeds, getWifiModeValue reflects the reply. On failure, the callback reports the error.